For a user who signs in through a social network, the drawer header test still expects a profile fetched in the background: a display name ("Ann Reader") as the title and a downloaded photo. The header is meant to name the user by their account instead, with the email as both title and account line. The test should check that outcome and nothing that depends on a profile fetch.

Right now, theHeaderShowsTheProfileFetchedForASocialSignIn links "ann.social" to ann on the test server and registers the service with that key. It then builds LocalStore, idles, and inflates the drawer adapter's first row. It asserts three things: the title reads "Ann Reader", the account line reads "ann@example.com", and the image view holds a BitmapDrawable. The name and the picture only exist if a profile fetch has finished. That no longer matches what the header should show, which is the user's account. So the title check and the image check describe behaviour we no longer want. They also tie the test to background fetch timing.

I'll rename the test to theHeaderNamesTheUserOfASocialSignIn. The title will expect "ann@example.com", the account-line check stays as it is, and the image assertion goes. That makes the BitmapDrawable and ImageView imports unused, so I'll remove them. I'm keeping the setup and the idle(20) so that whatever runs after registration has settled before the header is read. The test should pin down that, for a social sign-in, the header is titled with the account email.